When the contact editor is recreated, for example after a screen rotation, the name, phone and email fields can lose whatever the user typed, even though the editor still remembers which data rows it is editing. Unsaved input should survive recreation so users don't have to retype it.

Right now the save path in ContactEditorActivity only puts the three data IDs (mNameDataId, mPhoneDataId, mEmailDataId) into the bundle, and the restore path only reads those longs back with -1 defaults. The EditText contents of mNameView, mPhoneView and mEmailView are not written to the bundle at all. These fields are built at runtime through addField, and probably have no stable view IDs, so Android's automatic view state saving likely doesn't cover them. Their text is therefore lost on recreation.

I'll store each field's text as a string next to the IDs and restore it in the same branch that already handles a non-null savedInstanceState. Each read defaults to an empty string. The restore has to happen after the views exist, which this branch seems to assume already; I should confirm that. A test should rotate the screen with edited but unsaved text and check that all three fields keep their values.